Several Robolectric test classes each carry their own copy of the steps that bring Main to its home screen. Each copy marks setup as seen in the "streamora" preferences, builds the activity and waits until loading ends, and some also save a provider catalogue first. The copies can drift apart. The tests should share one way of reaching home, so the test classes stay short and behave the same.

In PlaylistTest, home() writes setup_seen into the "streamora" shared preferences. It then builds Main through Robolectric, idles until main.progress.loading() is false, and clicks the "Playlists" control. SettingsTest and BrowseTest repeat the same first steps. BrowseTest also writes a CatalogStore from the ProviderServer playlist before it builds the activity. I am moving this into Screen, the helper class the tests already share, as home(provider). With a null provider it only marks setup and starts Main. With a provider it first saves that catalogue the way a previous run would have saved it. One helper with an optional provider covers both cases, so I do not need two near-identical helpers.

In PlaylistTest, home() keeps its own job of clicking "Playlists" but calls Screen.home(null) first. The Context and Robolectric imports that only this setup used can go. RuntimeEnvironment may still be needed elsewhere in the class, so I should check. The helper declares IOException, so home() and emptyInvalidOrUnreadableLinksSaveNothing now declare throws Exception. The existing tests should still pass unchanged, since the steps they depend on stay the same.